Calling dropTable before init() has set a database path does not fail: it carries on as if nothing were wrong. Separately, the method that reads query results into property objects never closes its cursor, so database resources leak. Both should be fixed, and the same dropTable problem exists in the sibling DAO factory classes.

In dropTable the null check on sqlitePath builds a RuntimeException but never throws it. The object is simply discarded, so execution continues into the table-name lookup and drop with no database path set. The intended guard is plainly a throw, and SnapBaseDaoFactory and BaseDaoFactory1 have the same dropped `throw`, so I fix all three together. Callers that skipped init() will now get an exception where they used to get silent misbehaviour.

In the cursor-reading method, the loop calls pClass.newInstance() and fills each property by reflection, and either step can throw partway through. Nothing closes the cursor on either the normal or the exceptional path. I wrap the loop in try/finally and close in the finally block. Placing the try after the null-cursor early return means a null cursor is never closed. A test should check that dropTable throws when init() was not called, and that the cursor gets closed even when creating an instance fails.